When the system date format setting is used, dates are formatted in the device's own time zone rather than the place's zone. A place in another zone can then show the wrong day near midnight. The other branch, the Joda pattern path, respects the place's zone. Both paths should show the place's local date.

In DateHelper there are two spots with the same logic. When a system date format applies, a java.text.DateFormat is built: either a SimpleDateFormat from Settings.System.DATE_FORMAT, or the medium date format when that setting is empty. It is given only dt.getMillis(). A java.text.DateFormat formats in its own zone, which is the JVM default, so the timeZone in scope is ignored. The first spot even has a comment admitting this. The else branch uses a Joda DateTimeFormatter and is untouched. It probably applies the place's zone, which would explain why only this path goes wrong.

The fix is to call setTimeZone(timeZone.toTimeZone()) on the formatter in both spots before formatting, and to drop the stale comment. I could instead convert dt into a local wall-clock instant, but that is fragile across DST, and setting the zone is the direct fix. A test should set TimeZone.setDefault to something far from the place's zone, pick an instant where the two zones fall on different calendar days, and assert that the date shown is the place's date.